The third-party payment dialog's builder and its back-key handler are written with bare numbers and strings where Android platform constants exist. They pass a literal service name to get the inflater, -1 and -2 for layout sizes, -1 as the button identifier for the three option listeners, and compare the key code to 4. Comments are the only thing that explains them, which makes the code hard to read and easy to break when edited. Please rewrite these spots to use the platform's named values. The dialog must keep behaving exactly as it does now.

Right now `Builder.create()` gets the inflater with `getSystemService("layout_inflater")`. It adds the inflated `paytype_dialog` layout with `new ViewGroup.LayoutParams(-1, -2)`. For each of the alipay, weixin and cancel buttons whose listener was set, it attaches a click handler that calls the stored listener with `(dialog, -1)`. `onKeyDown` defers to `super` unless `keyCode` equals 4. If it does, it calls `a5PayCallback.onPayResult(2, feeIndex)` and carries on with the dialog-closing logic. Every literal already has a framework name: `Context.LAYOUT_INFLATER_SERVICE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `DialogInterface.BUTTON_POSITIVE`, and `KeyEvent.KEYCODE_BACK`. Some of the existing comments are there only to translate the numbers.

I'll replace each literal with its constant, which keeps the compiled values identical. Once the names carry the meaning, the comments that decode the numbers are no longer needed. I'll drop the "-1 and -2 are MATCH_PARENT…" note and the "4 is KEYCODE_BACK" part of the key comment, and keep the sentence about other keys keeping default handling. The note inside the alipay handler says all three buttons report the same argument, so a listener can't tell them apart. That note is still true after the rewrite, so I'll keep it and just name BUTTON_POSITIVE in place of -1. Changing what each button reports would change behaviour for existing callers, and that is outside this cleanup. The `2` passed to `onPayResult` has no constant in this file, so I'll leave it as it is.

`KeyEvent` and `ViewGroup` are already referenced in the file, so they need no new imports. `Context` and `DialogInterface` are probably imported already, because the builder holds a context and the listeners are dialog click listeners. I still need to check the import block before compiling. No other file should need to change, since no signature or value changes.

A test should confirm that nothing observable moved. The back key should still trigger `onPayResult(2, feeIndex)`, and any other key should still go to the superclass handler. Each of the three buttons should still invoke its own listener with BUTTON_POSITIVE, and a button without a listener should still have no click handler. The content view should still fill the width and wrap its height.